The codebase marks nullable parameters and return values with a project-local `@Nullable2` annotation instead of the standard AndroidX `@Nullable`. We want nullability declared with the standard annotation everywhere, so that lint, IDE inspections and Kotlin callers can see it and check it.

In ThemeOverlayUtils, the `attrs` parameters of `getThemeOverlayResId` and `wrapWithThemeOverlay` carry `@Nullable2`. The file only imports `androidx.annotation.NonNull`. So `Nullable2` either resolves within the same package or it doesn't resolve at all. Either way, tooling does not read it as a nullability hint the way it reads `@NonNull`. This mix of annotation sources is probably why the nullability contract is only half visible. The fix is to import `androidx.annotation.Nullable` and swap the annotation on both parameters. Keeping `Nullable2` and teaching tools about it would be worse than using the standard annotation the file already pairs with `@NonNull`.

The same swap is needed across the codebase. That includes interfaces such as BitmapPool and ObjectPool, fields such as in ClientHolder, and files in other packages that import `Nullable2` explicitly. For those, the explicit import has to be replaced rather than just added. Once no usage is left, `Nullable2` itself can probably be deleted, but I still need to check. Runtime behaviour is unchanged. The check that matters is that the project compiles and lint no longer reports the annotation.